When I leave the gel screen with a Lee gel selected and come back, the screen reopens on the Lee series at the saved power. The command it sends, though, uses the x/y of the Rosco entry at that index, not the Lee gel I picked. The restored screen should send exactly the command I last sent, so the light does not change colour.

At setup the adapter is always filled with GelPresets.getPrimaryGels() (Rosco). Restoring state then stores selectedIndex and spinnerPosition and sets the power bar. Because the seek bar listener is already attached, a restored value that differs from the current progress runs onProgressChanged(). That sends a command built from the x/y of whatever entry the list holds at selectedIndex. The spinner callback that swaps in the Lee series only fires later. So for spindex 1 the x/y come from the Rosco list.

I could reorder things so the power bar is set after the spinner callback. That depends on when the callback fires, which is harder to control. It is simpler to load getSecondaryGels() into the adapter just before setProgress() whenever spindex is 1 and the adapter exists. The spinner callback then sets the same series again, which does no harm. Rosco (spindex 0) already matches the list filled at setup.

A test should leave the screen with a Lee gel selected at a non-default power. After returning, it should check the spinner position, the list data, the selected position, the power and its label, and that the buffer holds the Lee command.